Picture messages have no bubble in the chat view. The input bar is getting a photo strip for sending picked photos into a chat, but the message list only knows how to draw the app's custom attachments (notices, study materials, homework and its reminders and comments). A sent or received image therefore isn't shown properly. Chats should display picture messages as images, alongside the existing custom bubbles.

SessionHelper's registration block maps each custom attachment class to its view holder through MsgViewHolderFactory.register. Homework, homework remind and homework comment are among these mappings, and nothing is registered for the SDK's ImageAttachment. So once the input panel's photo strip sends a picked photo, the list has no holder to render it. The fix that fits the existing pattern is one more registration, ImageAttachment to a new MsgViewHolderPicture. I prefer that to special-casing image messages in the adapter, since the factory is already the single place where attachment types become bubbles. I'll also update the class comment so it says this helper now covers pictures too.

The holder reads the attachment's local path and decodes it with an inSampleSize of 4 to keep memory down. A null path, such as a received image that hasn't been downloaded yet, yields an empty image rather than a crash. Probably the factory resolves holders by exact class, and that still needs a look. A test should open a team chat, pick a real PNG through the photos control, and assert that the image message reaches the team and that its bubble's ImageView holds a bitmap.